FormScreen has drifted out of step with the canvas, form and widget classes it uses. It still calls members that those classes no longer offer under those names, so the screen cannot be built against the current project. Beyond that, when the pending value is "SBI", the bank screen is created but never displayed, so the user never sees it. I want FormScreen working against the current APIs: the bank screen shown, focus kept on a focused text field after a form loads, validation alerts giving the real counts, and the calendar and theme pickers labelled and filled as before.

Right now createForm checks MainCanvas.topBar for "SBI", builds a BankHandler with the display, midlet and canvas, drops the reference and clears the flag. Nothing ever hands that object to the display, so building it does nothing visible. Elsewhere FormScreen uses getBody/setBody on forms, setTitle on list boxes, addEntry on the month list, setActive on the pickers, getRequiredCount and getSeatCount on CheckList and TableView, and canvas.calendarYear. Its collaborators have moved on. MainCanvas now keeps the year in a protected currentYear that it seeds from Calendar, and DateSelectCommand reads appData.calendar, fromYear, fromMonth, fromDay, toYear and the month list's findKey. FormScreen has to use the same vocabulary.

For the SBI branch I plan to test MainCanvas.pendingValue, build a CancelScreen with the same three arguments, and pass it to customMid.getDisplay().setCurrent before clearing the flag. The missing setCurrent is the actual bug. A rename alone would still leave the screen built and never shown. If pendingValue can ever be null, equals would throw. The surrounding try would catch that, but it would also skip the rest of createForm. So I still need to check that MainCanvas starts the field as an empty string.

The line that passed the form body back to setBody was meant to re-assert the text field after a load. I'll ask the form for its focused item instead. If that item is a TextField2, I'll call setFocus on form.indexOf of that item. The instanceof check rules out null, and an item the form reports as focused should have a valid index. I would rather go through the form's focus API than poke at the body directly, because the body may no longer mean the same thing. The edit-grid path has the same issue, so it will cast getFocusedItem to TableGrid.

The validation alerts need the numbers the widgets actually hold. For TableView that is getMaxSelections, which fits "Please Select Exactly N Seats". For CheckList the accessor that holds the minimum count is called getPosX. That name is unclear, so I'll confirm it really returns the required count and not a screen coordinate, or the "Please select atleast" message will show a pixel value. Both branches still prefer getError when it is non-null, and both still navigate to the component afterwards.

The pickers change in the same spirit. The theme list and year list take their captions through setLabel. Month entries go in through putAttribute with the month number as key and the name as value, which is what findKey in DateSelectCommand relies on. The pickers are flagged with setRepaint(true). The canvas year is set into currentYear so the calendar starts at fromYear. The year array size still comes from toYear minus fromYear, so a reversed range still throws, as the comment says. I'm not changing that here.

Tests should pin down several things. With pendingValue set to "SBI", createForm should make the CancelScreen the current displayable and leave pendingValue empty. After a page loads with a TextField2 focused, focus should stay on that field's index. The CheckList and TableView alerts should contain the configured counts when no custom error is set. Building the calendar form should set canvas.currentYear to fromYear. Month list keys should round-trip through findKey to the right month numbers across all three month-range branches.